Many test classes each define their own helper for grabbing a RecyclerView row, and each forces layout at a different invented screen size (1080×20000, 1080×1920, 480×800, and others). Rows should come out laid out the way the real screen lays them out, through one shared helper that fails clearly when a row is missing.

In this base class, item measures the list at 1080 by 20000 exactly, lays it out to that size, and returns the view holder's itemView. That fakes a screen nearly twenty thousand pixels tall, so every row binds whether or not the real screen would show it, and a missing holder ends in a bare NullPointerException. Other test classes repeat the same idea with different sizes. SeekerChatTest already has a better version: it scrolls to the position, idles briefly, and asserts that the holder is not null. I am moving that version into AppTestBase as row(RecyclerView, int) and having item delegate to it, not picking one of the forced-measure variants. Going through real scrolling and layout matches what the user sees.

Because the shared helper idles, item and row(list, position, id) now throw InterruptedException, so their callers probably need that in their throws clauses. The copies in RecruiterSteps, SharedScreensTest, SeekerChatTest and SeekerJobsTestBase go away, and SeekerDealBase, RecruiterSubAccountTest and SeekerResumeTest become thin wrappers around the shared helper. One behaviour changes: SeekerDealBase's row used to return null for a missing holder, and now it fails on the assertion. Tests that rely on that null need a look. Tests on rows deep in a long list should still pass, since the list scrolls to them first.